In GxScrollPane, if a scroll bar is hidden because the content shrinks, and the content grows again before the Swing event queue catches up, the bar stays missing. The queued removal still runs and discards the bar. A bar that is showing again should survive.

When the content no longer needs a horizontal or vertical bar, GxScrollPane hides the scrubber at once. It then queues a Runnable with SwingUtilities.invokeLater that calls removeChild and nulls the field. If the content grows within the same EDT turn, the existing scrubber is probably just made visible again. The queued task does not check for this, so it still removes that visible bar and clears the field, leaving no bar. The simplest fix is a guard at the top of each queued run: if the field is non-null and the scrubber is visible, return. I prefer this to cancelling the queued task or removing the bar synchronously. It keeps the deferred removal the comment describes, and the wheel handler's visibility check is unaffected. The same guard goes in the vertical path, and the comment should mention the exception.

The test sets content width to 50 and then back to 300 inside one onEdt block, forcing layout with getFullBounds after each change. It then asserts that hbar's parent is still pane and that it is visible. Because onEdt probably waits for the block, the queued task has likely run by the time the assertion reads the state.